Chat row view holders extend several different base classes: one uses MvpViewHolder, another BaseWidgetViewHolder, another app.list.ItemViewHolder. The session details row also injects its presenter through the rating presenter's injection method. Rows should share one base class and each receive the injection meant for its own presenter.

Right now SessionItemViewHolder extends MvpViewHolder<GarvavoMediaMessage>. Its inject override calls super.inject(injector) and then injector.injectRatingPresenter(this.presenter). But the field is a SessionDetailsPresenter. That looks like a copy-paste leftover from the rating row. It probably injects the wrong things or fails to type-check once the injector gains its own method per presenter. UploadItemViewHolder has the same problem, since it calls injectChatPresenter.

I'm moving SessionItemViewHolder onto holders.ItemViewHolder, the shared base built on BaseMessageHolder. Its inject is empty by default and rows add their own presenter after calling super. That fits the existing super.inject call. I'm not using BaseViewHolder, which only renames inject and bind to injectDependencies and bindItem. Then the call becomes injectSessionDetailsPresenter on SessionInjector, which I still need to check exists.

MvpViewHolder may have done work in inject, bind or recycling that ItemViewHolder does not. Its release now runs from onRecycled. I need to check that the presenter is still detached when the row is recycled. A test should confirm that inject fills a SessionDetailsPresenter.